The favorites list adapter breaks against the reworked favorite model, which now exposes its all-access flag and its display strings (last edited, count, title) as methods, not properties. Rows must keep showing the same title, count, last-edited text and lock icon.

Today, when a row is bound to a favorite, the adapter reads `favorite.isAllAccess`, `displayLastEdited`, `displayCount` and `displayTitle` with property syntax. It uses `isAllAccess` to decide whether the lock image shows. The lock is visible only for non-pro users on all-access favorites, and it is gone otherwise. The favorite model is moving these values to explicit functions, probably because they are computed on each call and not stored. Property syntax no longer resolves against those functions, so this file needs the matching calls. I could add property wrappers back on the model to avoid touching call sites, but that would keep two ways to reach the same value. Calling the functions directly is cleaner.

The binding logic itself stays as it is. The pro check, the lock condition, and the empty-text branch for a missing favorite all keep their meaning. Any other place that still uses property syntax on the favorite model probably needs the same update, and I still need to look for them. A test should bind a row for a non-pro user with an all-access favorite and check that the lock is visible. It should also check that the title, count and last-edited fields match what the model's functions return, and that a row with no favorite ends up with empty text and a hidden lock.